The payment navigation handler for pricing plans imports its pair, bundle and navigator types from packages that are not the Kotlin standard library or AndroidX, and it asks the fragment for a navigator through an accessor that does not match the fragment's navigation API. It should build against the real libraries and the app's actual navigation API, so that choosing a plan still opens the payment screen.

Today PaymentNavigationHandler builds the bundle with helpers.BundleKt.bundleOf and a core.Pair, and gets a navigation.Navigator from receiver.getNavigator(). Those names do not line up with what the project builds against. The bundle helper belongs to androidx.core.os.BundleKt, and it expects a kotlin.Pair. The navigator the fragment hands out is probably app.navigation.ActivityNavigator, reached through getNavigationController(). Nearby payment code has the same problem, with StringsKt, Lazy, Lambda, ViewBindings and DebugMetadata coming from invented packages, and it needs the same kind of fix.

I will point the imports at the library packages and switch to ActivityNavigator and getNavigationController(). I am not adding wrappers, because that would keep two parallel APIs alive. I still need to confirm that the fragment exposes getNavigationController() and that it can return null, since I am keeping the null check. A detached fragment still throws from requireContext. The key "payment.intent.key" stays as it is. A test should check two things: selecting a plan starts PaymentActivity with the plan under that key, and a null navigator does nothing.